In SendGroupEnvelopesActivity, the local variable that holds the styled tip text is misspelled "spanableString". This is part of a wider cleanup of misleading or misspelled local names in the red-envelope screens. The spelling should be fixed so the code reads correctly, and nothing the user sees should change.

The tip text is built into a SpannableString. It gets a clickable span and a blue foreground color from the character after the full-width comma to the end of the string. It is then set on peakTypeText, and LinkMovementMethod is attached so taps reach the clickable span. The only problem is the name "spanableString", which is missing an "n". It is out of step with the type name and makes the code harder to search. I am renaming it to "spannableString" in the same block, alongside similar renames elsewhere, such as unitPrice to envelopeCount and isVibile to isVisible.

The variable is local to the `begin >= 1` branch, so only its four uses in that block change. Nothing outside the method can see it. The span range, span flags, color resource and movement method all stay as they are, so behaviour does not change. A check only needs to confirm that the tip still shows the blue, tappable suffix after the comma.